The exit screen's code calls library and framework methods through short, meaningless names such as AdSize.a, Builder().a(), k(), a(...) and j0(). These calls cover the adaptive banner size, building the ad request, showing the rate and wait dialogs, and dismissing the wait dialog. Nobody can tell what they do without tracing each one. The same cleanup is under way in the other activities and fragments. The calls here should use their readable names so the screen can be maintained and checked against library documentation.

Right now ExitActivity works out the banner width in dp and passes it to AdSize.a(this, density). It builds the ad request with new AdRequest.Builder().a(). It shows RateDialog through rateDialog.a(k(), "RateDialog"). In the background task, it shows the wait dialog in onPreExecute with waitDialog.a(dialog.k(), "WaitDialog") and closes it in onPostExecute with waitDialog.j0(). The behaviour is fine. The problem is that every one of these call sites is unreadable.

The matching renames in GalleryActivity, PreviewActivity and the fragments tell me what each call is. AdSize.a is getCurrentOrientationAnchoredAdaptiveBannerAdSize, Builder().a() is build(), k() is getSupportFragmentManager(), and a(manager, tag) on a dialog fragment is show. The wait dialog's j0() maps to dismissWaitDialog, as it does in PreviewActivity. That method probably has to be declared on the wait dialog class itself, so I need to check that class. I'll rename call for call and change no logic: the dp truncation, the tags "RateDialog" and "WaitDialog", and the cast of activityRef.get() all stay as they are. For testing, the screen should still load an adaptive banner, open the rate dialog on request, and show the wait dialog before the share chooser and dismiss it afterwards. At minimum, the build has to compile against the real library APIs.